The composables in this file, OverlayBoxTeaserSection and OverlayBoxTeaser, talk to the Compose runtime through single-letter methods and odd type names: p, M, l, D, y, Y, f, F, N, W, z, scope.d, Composer.a_2.a, l0_2 and xk.k_2. Nobody can tell what each call does without tracing it, so reviewing skip logic, remembered-slot order or scope restarts is guesswork. The same problem runs through the other composable files. I want these calls and types to use the standard Compose runtime API names, with rendering, skipping and recomposition behaving exactly as they do today.

Right now both functions open a restart group with composer.p(key), build a dirty mask from M and l checks, and decide whether to run the body with D(dirty & 1, mask test). Otherwise they call y. They close with Y() and store the restart lambda by assigning scope.d. OverlayBoxTeaser also reads remembered slots with f(), compares them against Composer.a_2.a, writes them back with F, opens groups with N, closes them with W(false) and reads the density local with z. Callbacks are typed xk.k_2 and the boolean flag state is cast to l0_2. The comments already explain what each mask means, but the calls they describe are unreadable.

The fix is to write these in terms of the public Compose runtime surface. p becomes startRestartGroup, Y becomes endRestartGroup, which returns a ScopeUpdateScope, and scope.d = … becomes scope.updateScope(…). M maps to changed, and l and i map to changedInstance and changed. y becomes skipToGroupEnd. f and F become rememberedValue and updateRememberedValue. N and W(false) become startReplaceGroup and endReplaceGroup, and z becomes consume. The empty marker becomes Composer.Companion.getEmpty(), xk.k_2 becomes kotlin.jvm.functions.Function1, and l0_2 becomes MutableState. I could leave the call sites alone and add wrappers or more comments, but that keeps two vocabularies alive. The other composable files, such as the receipt, badges and card ones, are moving to the same names, so a direct rename keeps everything consistent.

The one place where the mapping is more than a rename is the skip check. D takes the force bit first and the "parameters differ" condition second. shouldExecute takes the condition first and dirty & 1 second. I have to swap the arguments, not just the name, or the skip decision silently inverts. Similarly, W(false) becomes the argument-less endReplaceGroup. In OverlayBoxTeaser there are two startReplaceGroup calls, with one endReplaceGroup right after and one at the end of the body. Those must stay balanced exactly as they are now.

I must not disturb the meaning of the change checks. In OverlayBoxTeaserSection, bit 64 of changed still chooses between changed and changedInstance for booleanState. The policy rebuild still ORs changedInstance(constraintMeasurer) with changed(257). The remembered slots must be read in the same fixed order: measurer, scroll scope, flag, layout info, tracker, policy, toggle, semantics. Otherwise stored values pair with the wrong slot, as the comment warns. The stored restart lambdas, AccountScreenContent and AccountErrorContent, still receive the original changed, not dirty. The group keys -572617824, -1612206880, -1003410150 and 212064437 and the "overlay_box_teaser_component_tag" string stay as they are.

Beyond this file, the same import swap is needed wherever l0_2 and the Composer$a_2$a import appear. The remaining names, such as Q0.o0_2, q1_2, w1_2, Y0.d_2.c and E_2.a, are left untouched for now. Their meanings are unclear, and renaming them is a separate step. I also need to check that callers passing a function1 still compile against the Function1 parameter type.

A test should pin down that behaviour is identical. Recomposing OverlayBoxTeaser with an unchanged component and callback should skip the body. Changing either one should run it. The tagged node "overlay_box_teaser_component_tag" should still be present. Toggling the expand action should flip the shared flag seen by the measure policy. For OverlayBoxTeaserSection, a change to booleanState should be reported through the path that bit 64 selects. Restart scopes should still recompose the composable with its arguments.